The AWT preview renders pages wrongly in several ways. Images with a URI are never loaded, while images without one are attempted. A broken image file gets treated as a loaded image. Ending a clip does nothing when no clip was active before, so later drawing stays clipped. A new page can keep the previous page's font state. Preview output should match the document.

Each new page gets a fresh offScreen image and a new Graphics `g`, but `lastFont` survives from the previous page. The font setup that runs under `if(lastFont == null)` is then skipped, so the new context is out of step with what the generator thinks is current. I reset `lastFont` to null when the page is created. In the image path the condition is inverted. It only calls `tk.getImage(new URL(uri))` when `uri == null`, which cannot work. It should load when a URI exists and the `AWTImage` has no AWT image cached yet, so that an image already loaded is not fetched again. After `waitForID` the code only treats an interruption as failure. A load error from the MediaTracker falls through as if the image were good. I check `isErrorID(imgCount)`, remove the image from the tracker so it does not linger, and return null, as the interrupted case already does.

The clip bug is subtle. `getClipBounds()` returns null when no clip is set, so `mOrigRect` is null and `endClip` skips the restore. The clip from `clipRect` then stays in force. Using null as the "nothing saved" marker is ambiguous, so I track saving with a separate `mClipSaved` flag and restore with `setClip(mOrigRect)`, where null clears the clip. Only one level is still kept. Tests should check that drawing after begin/end clip on an unclipped page is not clipped, that a missing or corrupt image URL yields null, and that each page's font is set up fresh.